Two disconnect paths in MainActivity each carry their own copy of the same steps: stop the Bluetooth service, unbind it, and clear the bound flag so a later tap can connect again. Only one copy explains itself. The teardown should live in one place, so the two paths cannot drift apart.

In MainActivity, two branches run when the gateway connection ends. Each resets numerovin, shrinks the status text and sets connesso to false. Each then checks isServiceBound and, if it is set, calls stopService on BluetoothSendFragment.service, unbinds serviceConn2 and clears the flag. The blocks are identical. Only the first carries the comment explaining that this lets a later tap connect again. If someone changes one copy, for example to null-check the service or reorder the unbind, the other path will quietly keep the old behaviour.

I'll move the guarded teardown into a private method next to the lifecycle methods, keep the comment as its Javadoc, and have both branches call it. The UI resets stay in each branch, because they are not about the link itself. Behaviour should not change. The isServiceBound guard still stops a double unbind when both paths fire or when nothing was ever bound. onPause and other teardown spots probably deserve a look to see whether they should use the same method. A test should check that calling it twice unbinds only once.